After a creation is saved on the prints edit page, the app needs to clear the back stack and then open the right next screen. Today the save callback only works with the photo book edit page fragment, so the prints edit page has no matching post-save navigation. The wanted result: saving from the prints edit page clears the back stack, then opens theme details if the product catalog is enabled and has non-empty locale and region codes, and product details otherwise. The photo book edit page must keep its current post-save behaviour, so both flows end in the same place.

Right now `SaveCreationCallback` takes a `PhotoBookEditPageFragment`. It calls `clearBackStack()` on the fragment's activity. It then posts `navigateAfterSave` on a `Handler()` with a 200 ms delay. `navigateAfterSave` picks `ThemeDetailsFragment` when `ProductCatalog.isEnabled()` is true and the locale and region codes are non-empty. Otherwise it opens `ProductDetailsFragment` using `fragment.product?.slug!!`. The prints edit page needs the same flow, but the callback is tied to the photo book fragment type. So I am pointing this class at `PrintsEditPageFragment` and making it `internal`. The photo book flow keeps its own callback with unchanged logic.

I am keeping one small callback per fragment rather than a generic one over a shared interface. The fragments that use this pattern probably share no common type that exposes both `mActivity` and `product`, and I don't want to add one for this. I am inlining the navigation into the posted lambda, since it is only used there. I am writing it against the property-style `ProductCatalog` API (`isEnabled`, `localeCode`, `regionCode`, `currencyCode`). I am also using the top-level `clearBackStack(activity)`, `showFragment(activity, fragment)` and `showFragmentAnimated` helpers, with the `localeCode`/`currencyCode`/`productSlug` argument names. Those signatures still need a look to confirm they exist in this form.

Some edge cases carry over as before. `Handler()` binds to the calling thread's looper, so `invoke` must run on a looper thread, normally the main thread. The currency code is passed through without a check. The product-details branch still uses a non-null assertion on the slug, so a missing product or slug throws. The navigation also runs 200 ms after the back stack is cleared, so the fragment's activity must still be usable at that point.

Callers on the prints edit page need to build this callback with the prints fragment. A test should check three things. First, the back stack is cleared right away and nothing is shown until the looper advances 200 ms. Second, with the catalog enabled and both codes non-empty, theme details is shown animated with `RightInZoomOut`. Third, with the catalog disabled or either code empty, product details is shown for the product's slug.